Some game requests in the game repository can end without the caller ever hearing back. When the angbao exchange or the other error-handled game call fails and the error body has no "message" field or cannot be read, neither outcome is reported. The welcome-page visit check stays silent when the response is unsuccessful or its body is null. Screens waiting on these calls can hang or keep spinning. Every request should end in exactly one callback, with a generic failure message when nothing more specific is available.

Right now the error branches of the angbao exchange and the later call parse the error body as JSON and read "message". They pass the result to callBack.onFailure, falling back to a string resource only when the value is a JSON null. If the key is absent, getString throws JSONException. If the body is unreadable, string() throws IOException. Both land in a catch that only prints the stack trace, so the callback is never invoked. The welcome-visit check in onResponse calls onSucceed only for a successful response with a non-null body. It has no else branches, so non-2xx statuses and null bodies also leave the caller waiting. The code comments even spell out this gap.

The fix is to report a failure in each of those dead ends. In the two catch blocks I call onFailure with the same fallback resource that branch already uses: game_exchange_angbao_failed for the exchange and game_occur_failed for the other call. That keeps the messages consistent with the JSON-null case. For the welcome check I add else branches for both the null body and the unsuccessful status, reporting game_occur_failed. I considered pulling the error-body parsing into one helper, but that is a bigger refactor than the bug calls for. The comments need updating so they no longer describe the silent behaviour.

Some edge cases stay as they are. The cast of "is_visit_welcome" to Boolean can still throw on a missing or non-boolean value, and I leave it alone. errorBody() could in principle be null, and that still needs a look. Tests should cover a non-JSON error body, a JSON error body without "message", and a welcome response that is unsuccessful or has a null body. Each should get exactly one onFailure call with the expected resource string and no onSucceed.